When two print writes overlap, their connection retries interfere with each other. All writes share one retry counter, and each new write resets it. A printer that keeps failing can therefore be retried more often than intended, and one write's failures can use up the retry budget of another. Each write should get its own limit: one connection attempt plus at most three retries, whatever other writes are doing. This matters because printers often drop their connection, and print jobs sent close together should each behave predictably.

Right now `PrinterService` keeps a single `retryCount` field on the object. The write path launches a coroutine on `printDispatcher` that sets `retryCount = 0` and then calls `connect`. On a failure, the universal branch (`connectPrinter`) and the Bluetooth branch (`PrinterHelper.connectBluetoothDevice`) both increment the counter, and if it is still at or below `maxRetries` they call `connect` again. The comment says writes run one at a time on the single-thread dispatcher, but only the launch and the reset are serialised. The failure callbacks arrive later, probably on whatever thread the connection code uses, so a second write's reset can land in the middle of the first write's retry chain. The first chain then starts counting from zero again, or two chains drain one shared budget. The `++` is also not atomic across threads.

I want the counter to belong to one `connect` chain. I'll pass an `AtomicInteger` into `connect`, create a fresh one per write, and thread the same instance through every recursive call. The object field goes away. One option would be to keep object-level state keyed by device address. That still fails when two writes target the same printer, and it brings back the reset problem. A per-call counter follows the recursion exactly. `AtomicInteger` with `incrementAndGet() <= maxRetries` keeps the same bound as today: the count goes up before the check, so a failing printer gets at most four attempts in total. The branches that go straight to success, or do nothing for other types, never touch the counter. Any other callers of `connect` also need updating to pass their own counter.

Separately, the reconnect in `PrinterHelper` should pass its `onConnected` callback as `onSuccess` to `PrinterService.connectBluetooth` instead of `onFail`. Tests should fake a connection that always fails, start two overlapping writes, and check that each one makes exactly four attempts. They should also check that a write that eventually succeeds is not cut short by another write that keeps failing.